On the provider order merge screen, a failed or empty page load zeroes the shown count and money and sum totals even though rows from earlier pages are still listed. The footer spinner also stays visible, and further scrolling never loads more. Separately, picking a date in the date dialog's confirm path does not apply the chosen date before the list is refetched. The counters should match the rows on screen, and a failed load should be retryable.

In the result-null branch of the loading task, the code rebuilds the adapter over `list`, which can still hold earlier pages, yet sets showNumber, finalMoney and finalSum to zero. It never hides the footer's load_layout and never clears isLoading, so the scroll listener probably treats a load as still in flight and stops paging. I will set showNumber to list.size() and zero the money and sum only when the list is empty. Those totals were presumably accumulated from earlier pages, so they stay. Then I hide load_layout and reset isLoading. Rows from earlier pages being retained is the edge case that matters most here. A fully empty first page still reads zero.

In the dialog's positive-button onClick, the list is cleared and refetched, but the chosen date is never pushed through dateListener1. I will read the DatePicker from the DatePickerDialog and call onDateSet with its year, month and day first. It still needs a look whether onDateSet also fires elsewhere and would apply the date twice. Tests should cover a failure after page two, where the count equals the retained rows and scrolling retries, and confirming a new date, where the query uses it.